The bounds class now keeps a shape's bounds as position and size behind accessors, not as public left/top/right/bottom fields. ShapeBase2 still reads and writes those fields when copying a shape and when comparing two shapes. It needs to use the new accessors so that copies and comparisons keep giving the same results.

Two places in ShapeBase2 touch the bounds fields directly. The copy path builds a new Bounds and assigns left, top, right and bottom from the source. The comparison path checks those four fields against the other shape's bounds. With Bounds now exposing getX/getY/getWidth/getHeight and setters, plus getLeft/getTop/getRight/getBottom, both places have to go through accessors. For the copy, I transfer the stored representation (x, y, width, height) through the setters rather than rebuilding it from edges, which would only add an extra conversion. For the comparison, I keep comparing edges through getLeft/getTop/getRight/getBottom, so the check means the same thing as before. It probably comes to the same result as comparing x, y and size.

The null handling around the comparison stays as it is. Other users of Bounds fields elsewhere in the project still need a look. A test should confirm that a copied shape's bounds match the source on all four edges, and that shapes differing in only one edge compare as different.